The field in AudioShowActivity that holds the GameConnectionManager is named `bannerLoader`, but it has nothing to do with loading banners. It manages the game connection: it connects and disconnects, keeps a heartbeat, sends cocos XMPP messages, and runs the publish timer. Anyone reading switchMode, stopPublishGame or the lifecycle methods is misled about what the object does. The field should get a name that matches its role, and every use in the activity should follow. No behaviour should change: the same calls happen at the same points with the same null checks.

Right now the activity keeps a single GameConnectionManager in a private field called `bannerLoader`. It is created in the setup path right after the server port is read from the intent. The rest of the activity then drives it through the lifecycle. The teardown path calls shutdown, and the pause path calls disconnect after cancelling the heartbeat. Resume calls resetHeartbeat, and the state == 1 branch calls tryConnect. It also runs publishing: switchMode calls startPublishTimer(mode) and stopPublishGame calls cancelPublishTimer. sendCocosXmppMsg forwards through sendMessageAsync, and a login or enter callback calls enableAndStart.

None of this is banner loading. The name is simply wrong for what the object does, and the comment in switchMode even calls it "the loader mode". That costs something real. A reader tracing the publish flow or the pause/resume connection handling will not think to look at a field named for banners. It also hides the fact that it is the game's network channel.

I'll rename the field to `gameConnection`. That matches both the type name and the role, and it fits the other long-lived collaborators like liveController and pushFragment, which are named for what they do. Renaming the class itself would be a bigger change reaching past this file, and the type name is already accurate. So only the field is wrong, and the fix stays within this activity.

This has to stay a pure rename. The null guards around shutdown, disconnect, tryConnect, resetHeartbeat, enableAndStart and sendMessageAsync stay exactly where they are. The two unguarded calls also stay as they are: startPublishTimer in switchMode and cancelPublishTimer in stopPublishGame. I'm not going to add guards to those two as part of this, because that would change behaviour. Order stays the same too. switchMode still hides the bottom panel and starts the timer before handing the URL to pushFragment. stopPublishGame still cancels the timer and resets gameType before it checks isPublishing.

Since the field is private, every reference should live in this one activity. I need to catch all of them: the declaration, the assignment, and each call site across the lifecycle, publish, messaging and callback code. The compiler will flag any I miss. I should still search the file for any remaining `bannerLoader` text, such as string literals or log tags that mention it, and check that no reflection or external code relies on the field name.

No new test is needed for behaviour, because none changes. A successful build is the main check. If there are existing tests or manual checks around the publish timer and connection lifecycle, they should still pass. In particular, pausing should disconnect, resuming should reset the heartbeat, switchMode should start the timer with the given mode, and stopPublishGame should cancel it whether or not a publish was running.